The web bridge's page-loaded handler casts the results of findViewById to TextView and RelativeLayout even though the call already returns the right type. Lint and the IDE flag these casts as redundant. The code should read cleanly without them, and the loading overlay should keep behaving exactly as it does now.

In the runnable inside WebBridge, when activityRef is set, the code finds roulax_tv_webview_loading and sets its text to "100%". It then finds roulax_layer_webview_loading and sets it to GONE. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assigned variable, so both casts add nothing. The inference also fails at runtime on a mismatched type, just as the cast does. Dropping the casts keeps the null checks and the behaviour the same and clears the warning. I won't restructure the null handling here, for example the repeated activityRef.get() calls, because that is beyond a warning cleanup.

The same redundant-cast pattern appears in TaskQueue.start(), where null is cast to ErrorCallback. That cast only matters if startWithCallback is overloaded, so I need to confirm there is a single overload before removing it. No new test is needed. Existing behaviour should pin it down: once loading finishes, the text reads 100% and the loading layer is hidden.